When the server answers an order request successfully but the response carries no data, the app crashes with a NullPointerException. It should show the usual "订单生成失败" failure instead. This happens for the bail commit and the rent submit requests, and also while polling the commit query result. Users then get a crash in place of a normal failure path.

In OrderCreator, the bail commit callback checks that response is non-null and then calls response.getData().getOrderNoTemporary() inside TextUtils.isEmpty. The comment on that line already admits that null data throws instead of reporting a failure. The rent submit callback does the same with getOrderNo(). The commit query callback only checks response != null before it reads the status out of the data, so null data probably throws there too. In every case the cause is the same: HttpResponse can arrive with a null payload, and nothing guards getData().

The fix is a response.getData() == null check in each condition, so that a missing payload takes the existing failure branch. That branch shows the toast and calls onFailure("httpBusy", ...), or in the rent case the shadowed-field callback. Adding the check keeps the failure handling in one place and avoids a separate early return. I'll rewrite the first comment to state the new behavior. For the query, a null payload then skips the status handling. I still need to check what that branch's else path does, to be sure polling doesn't silently stop. Tests should feed a response with null data to each callback and expect the failure callback to fire with no exception.